The settings screens (main settings, module/about page, logs viewer, colour settings, and their cards) look up their strings and string arrays with bare integer resource IDs. Nobody can tell from the source which text each call shows. Worse, these numbers are assigned at build time, so adding, removing or renaming any string or array can silently shift them. A screen then shows the wrong label, or crashes on a missing resource. I want every one of these lookups to name the resource it means, so the UI stays correct as the resource set changes and the code can be reviewed and translated.

Today every text lookup in these screens passes a raw integer to A2.a_2.V for strings, or to A2.a_2.U for string arrays. Examples are 2131361960 for the link-failure toast, 2131361994 for the first section header, and 2130771972 for the theme entries. The LogFilter constructor also takes a raw int label, and so does the ternary in ThemePreferencesContent that picks the predictive-back summary. The values sit in the range the resource compiler hands out. They only line up with the right text while the resource table is laid out exactly as it was when the numbers were written down.

That coupling is the real problem. The resource compiler numbers entries by type and name, so any new string that sorts before an existing one shifts every later ID. Each lookup could then show a neighbour's text, such as a section header reading "Logs" where "Dock" belongs, or a dialog confirm button showing the cancel label. If an ID falls off the end, the lookup throws. No compiler error catches any of this. The literals also make review impossible: a translator or maintainer cannot tell that string8 through string11 in the backup section are the reset dialog's title, message, confirm and cancel.

The fix is to replace each literal with the generated constant from io.github.CalroZo.GSAuxiliary.R: R.string.* for the V calls and R.array.* for the U calls. Names like section_module, log_filter_warn and hot_reload_timeout then say what each call means, and the build keeps them right. I could instead leave the integers and add comments beside them, or gather them into a local constants table. Both keep the fragile numbers and only record the meaning, so I am not doing that. I keep the local variable names and the call structure as they are, so behaviour is identical and only the lookup key changes form. Some names, such as communityTitle and telegramTitle in AboutCardContent, do not match the export and import resources they now point to. Renaming them is a separate cleanup.

The risky part is the mapping itself. Each number has to become the name it resolves to right now, checked against the current generated R class, not guessed from context. Close neighbours are easy to swap: log_filter_error, log_filter_info and log_filter_debug have consecutive IDs, and the hot-reload statuses are passed in a fixed constructor order to HotReloadTexts. The LogFilter list order has to stay 0 all, 1 E and A, 2 W, 3 I, 4 D and V, because selectedFilter indexes both the filters and the labels built from them. The arrays need the same care: theme, language and log-level entries here, and the colour preset names and captions in ColorSettingsScreen.

This cannot stop at one file. The same literal style appears in ContentLambda2 (version and build-time rows), ThemePreferencesContent, ColorSettingsScreen and AboutCardContent. Other screens probably need it as well, so I should search the project for any remaining integer passed to A2.a_2.V or A2.a_2.U, or to anything else that takes a resource ID. A single leftover literal brings the whole fragility back.

For tests, a UI test for each screen should check that section headers, dialog texts, the log filter chips and the hot-reload status messages show the expected strings in at least the default locale. A second locale is also worth checking to confirm the lookups follow the translations. A simple source-level check that no integer literal in that resource range is passed to these helpers would stop regressions. It would also be worth adding a dummy string resource in a test build and confirming the screens still render correctly.